Tests that start the local backend stub on port 8089 each carry their own loop that retries until the port is free. That duplicated boilerplate clutters test setup. The wait-for-port behaviour, including the two-minute limit, should live with the server so setup stays a single call.

Right now BackendReplacementTest.setUp loops while server is null. It calls BackendServer.start(8089), catches BindException, and sleeps 200 ms between tries. Once System.currentTimeMillis() passes a deadline 120000 ms ahead, it rethrows. The comment explains why: host_url's port may be held for a while by another test run on the same machine. Other test classes that start the server probably need the same tolerance, and copying the loop into each is how they drift apart. So I want BackendServer to have a start overload that takes a port and a timeout in milliseconds and does the retrying itself. setUp then becomes server = BackendServer.start(8089, 120000), and the java.net.BindException import can go.

The semantics have to carry over into the new overload. It should retry only on BindException, let any other failure through at once, rethrow the last BindException once the deadline passes, and keep the short sleep between tries. The comment stays, since it still explains the timeout. In the same spirit I'm dropping CommandHttpTest.run, which only forwarded to execute. Its callers in CommandHttpTest and OfflineQueueTest now call execute directly.